In a meeting where reactions are restricted, tapping the reaction button on the webinar live page should not open the emoji strip panel for a participant whose role is not on the allowed list. A webinar attendee in a restricted meeting should see no popup at all, instead of being offered emojis to pick. This matters because the restriction has to hold where the user actually acts. We also need a regression test for this case. It should sit beside the existing test that checks a pick from the strips panel is sent.

The reaction job test currently has one test, aPickFromTheStripsPanelIsSent. It does all of its own setup inline: it seeds EmojiMapManager with THUMBSUP and CLAP, builds a MeetingInfo for "r1" and a MeetingService, then launches ByteRTCMeetingActivity through Robolectric. From there it pulls out the single WebinarLiveFragment. It clicks reaction_float_container, idles, reads the latest popup window, clicks the second emoji, and checks that ReactionControl recorded "CLAP". Nothing here covers the restricted-meeting path. A regression there, where a restricted attendee still gets the panel, would go unnoticed.

A second test needs the same meeting and page setup, so I want to pull that setup out rather than copy it. I'll move it into a private openPage helper that returns the MeetingInfo and the fragment as a Pair. That way each test can destructure both. The first test keeps its behaviour and simply starts from openPage. I'm not turning this into a JUnit @Before with fields. Both tests need the same things from the setup, and the helper keeps each test self-contained. The existing @After that idles the main looper stays as it is.

For the new test, I open the page and mark the meeting restricted through the ReactionControl's setRestricted(true). I also put a role into the reaction permission's allowed set through info.getModules().getReactionPermission().allowed. The test's name says the role does not allow reactions, yet it adds WEBINAR_ATTENDEE to that set. The set's meaning and what the helper's participant role actually is still need a look. I need to confirm which role the opened page's participant has, and check that the allowed set is read when the click is handled and not only at setup. Otherwise the assertion passes or fails for the wrong reason.

After clicking the float container and idling, the test should assert that the shadow application's latestPopupWindow is null. This pins down that no panel was shown at all, which is stronger than checking that nothing was sent. It relies on each test getting a fresh application, so no popup can carry over from the other test. Robolectric probably provides that. The new imports are ParticipantMeetingRole and assertNull.